The "not helpful" detail-options dialog needs master data, such as the list of feedback options it shows, but it has no way to get it from the app's dependency graph today. It should receive that data the same way the signup and template fragments get their dependencies.

ApplicationComponent is the app-wide Dagger component. It already exposes member-injection methods for NativeLanguageSelectFragment, IxbeVoSelectFragment and TemplateSelectFragment. NotHelpfulDetailOptionsDialog has no matching entry, so anything it marks for injection, probably a masterData field, is never set. The dialog has no clean way to obtain master data without reaching into the application by hand.

I'll declare inject(dialog: NotHelpfulDetailOptionsDialog) next to the fragment overloads and import the dialog class. That keeps the pattern consistent, and it's lighter than a separate subcomponent or passing the data through arguments. The generated DaggerApplicationComponent must gain the matching override, which assigns masterData from provideMasterData(). The dialog itself still has to call inject early, likely in onAttach or onCreate, before it reads the field. I still need to check that it does. A test should confirm that, after injection, the dialog's masterData is non-null and is the provided instance.